On newer Android versions the system reports only the app's own tasks, and that list can be empty. Tapping a Getui push notification then crashes the receiver instead of opening the app. Each tapped notification should open the splash screen, even when several notifications arrive.

In GetuiNotifactionReciever the tap handling reads taskList.get(0).topActivity and compares its package with the hard-coded "com.rd.zhongqipiaoetong" to decide whether the app is on top. When getRunningTasks returns an empty list, as it can when the system exposes only the caller's own tasks and none are running, get(0) throws and the tap does nothing useful. The smallest fix is to treat an empty list the same as "not on top" by checking isEmpty first. The existing branch then loops over the tasks, finds none, and probably leaves k at 3, the "not in the stack" case that starts the splash. I am keeping the existing branching rather than restructuring it.

The test calls runningTasks() with no arguments, which probably stubs an empty task list. It then pushes two messages and asserts that there are exactly two notifications. Tapping each one must start SplashAct, which also checks that the second notification is not handled differently from the first.